The debtor selection dialog no longer builds or behaves properly because the small listener classes it relies on for its controls are missing. The select-all checkbox, the button bar, clicks on the debtor grid and the dialog opening all need to reach their handlers again. Without this the dialog cannot be used to pick debtors, and whatever depends on it is stuck too.

The class body of DlgDebtorSelection probably still wires its components to named adapter classes, such as one for the chbSelectAll item listener, one for the dlgButtonBar action listener, one for mouse clicks on grcDebtors and one for the window events. Those classes are not declared anywhere in the file, so the build fails or events go nowhere. The sibling screens FTCDIHistory and FTCollectionsDeleteNAEDO are getting the same kind of trailing, package-private adapters. I will follow that style and not rewrite the wiring as anonymous listeners the way FTCDIDetails does. That keeps the existing registration code untouched and the set of screens consistent.

Each adapter holds the dialog as adaptee and forwards the event. The checkbox goes to chbSelectAll_itemStateChanged, button bar actions go to processActionEvent, grid clicks go to grcDebtors_mouseClicked, and windowOpened goes to the dialog's windowOpened. I still need to check that these four methods exist on the dialog with these exact signatures, and that none of them is private, since a top-level class in the same file can't reach private members. I also need to check that the adapter names match the ones the constructor or jbInit instantiates. A test should show that the dialog compiles and opens. It should also pin down that toggling select-all reaches its handler, that the button bar's OK command is still enabled or disabled as selection changes, and that clicking a grid row triggers grcDebtors_mouseClicked.